Several online-play behaviours are wrong or untested. Invite expiration times arrive from the server in UTC, but the app reads them in the device's own zone, so on a device west of UTC an invite can look valid when it has expired, or expired when it is still valid. A failed friend invite leaves the form stuck until the player cancels it by hand. The waiting room does not reliably give up its search when the app is left and rejoin on return. The online game tests need to pin all of this down.

Today ResourceUtils.createDateFormat builds a SimpleDateFormat with a quoted 'Z'. The quoted Z is only a literal, so the string is parsed in the device's default zone. NavigationActivity.isInviteExpired and AccountFragment each build that same pattern by hand. The server sends UTC, so on a device west of UTC every expiration is read hours off. The fix is to set the shared format to UTC and have both callers use it, so there is a single place to get right.

The test side has to stop hiding the bug. storeInvite writes the expiration with createDateFormat. If that helper is the one that reads it back, the write and the read share the same mistake and the test passes whatever zone is in use. I want the invite stored the way the server would send it. So the test writes it with a java.time DateTimeFormatter set to ZoneOffset.UTC, which is independent of the app's helper, and the ResourceUtils import goes away. This only means anything if the device zone is not UTC. That is why AppTestBase sets the default to GMT-05:00 before each test and puts the old zone back afterwards.

For joining, cancelling and starting games, MultiplayerGameHandler now reports failures to the listener on network errors and JSON errors, where before it only logged them. The invite test currently checks that the button reads "Cancel" and then clicks it after the "Failed to find user nobody" error. That click is a workaround. It should go, and the test should assert that the form is unlocked with "Invite" as soon as the dialog is dismissed. A related point is the case where joinprivategame reports no game found and the form is unlocked again. After that, nothing stale should fire later. The test idles for 300000 ms and then checks that the screen is still PrivateGameFragment and that "Timed out waiting for player" never appears. A leftover timeout timer is probably what could cause that dialog.

For the waiting room, the test should open it and pause and resume the activity controller. It then reads the player's token from the default shared preferences. cancelgamesearch with that token must report one cancelled search, which proves that resuming rejoined the queue. Then back is pressed. The rest of the existing flow carries on after that: the timeout and the pairing. The test is renamed to cover the rejoin on resume.

Some edge cases still need a look. An empty or unparseable expiration still falls back to now and counts as expired. Also, the UTC format must not upset the badge or account date display, since AccountFragment now reads dateCreated as UTC too.